Background task work in the tasks3 package is launched in inconsistent ways. The step batch sync carries its own coroutine scope, the throttle counter is a callable object, and refreshTask is a free function. Step-related background work should all run from one shared task scope and be called uniformly.

In PedometerService, positive todaySteps are synced through StepBatchSync.scope.launch { StepBatchSync.sync(todaySteps) }, so the sync object owns a scope of its own. StepBroadcastSender already launches on TaskManager.scope, but it hands over a ThrottleCounterTask instance as the block. StepsEventHandler calls refreshTask directly. Each call site has to know how its task is built, and step work is spread over more than one scope. I want TaskManager.scope to be the single place where this work runs. The sync becomes a plain suspend function, stepBatchSync, launched from a lambda. Keeping StepBatchSync with its own scope would leave that split in place.

The todaySteps > 0 guard stays, so zero steps still never sync, and the forced-call path is unchanged. The comment saying the sync runs on its own scope apart from the service scope still holds, because TaskManager.scope is not the service scope. The other call sites change as well: throttleCounterTask is launched in a lambda, and refreshTask is called through TaskManager. It still needs checking whether StepBatchSync is referenced anywhere else. A test should confirm that a positive count launches exactly one sync on TaskManager.scope and that a zero count launches none.